On a timeline item's detail screen, tapping the sticky "mark as read" header or the item's own author in the fragment content does nothing useful. The detail screen should receive those taps, dismissing the share or opening the author, just as elsewhere in the timeline.

HeaderClickListener reaches the screen through two properties on whatever it is given: onClickMarkAsReadHeader, whose onMarkAsReadClicked takes the wrapped item, and onClickTimelineItemAuthor, whose onSenderSelected takes the author. The timeline fragments need to be passed in: TimelineSharedPostFragment passes itself, and the DetailHeaderView that a fragment hosts passes that fragment. TimelineBaseFragment offers neither property, so those taps cannot be wired. The real handlers sit on the detail activity: it already implements AuthorClickListener, and it is about to implement OnMarkAsReadHeaderClickListener as well.

I will add both properties to TimelineBaseFragment as getters that cast requireActivity() to the listener type. This is less work than making every fragment implement the interfaces and forward each call. A getter also resolves the current activity when the tap happens, rather than holding a reference that could go stale after the activity is recreated. There is one edge case. The cast throws if a host activity lacks either interface, and requireActivity throws if the fragment is detached. So every activity hosting these fragments probably still needs a check. The DetailHeaderView lifecycle guard helps with the detached case. A test should check two things: a header tap reaches the activity's onMarkAsReadClicked, and an author tap reaches onSenderSelected.